Applying a theme from the preview always saves the shape stroke "auto fit" setting as off, even when the theme wants it on. Also, the preview screen's background work can outlive the screen after it closes. The tests should catch both problems.

ThemePreviewActivity acts as its own CoroutineScope and launches IO work that tops up the shared previewList and then loads the theme config. Nothing in the lines I have ties that scope to the activity's lifecycle, so the work can keep running and touch a finished activity. The apply path also writes "shape_stroke_color_auto_fit" as a fixed false instead of using autoFit. In the activity I plan to write autoFit and to cancel the scope when the activity is destroyed, probably in onDestroy, since cancel is now imported. ThemeStoreTest already checks the other keys that apply writes, so I add an assertion that the auto-fit flag comes back true. That relies on the theme used in the test probably having auto fit turned on.

For the lifecycle, backButtonClosesPreview already asserts that the activity is finishing. I continue from there and drive the controller through pause, stop and destroy, then check that the activity, used as a scope, is no longer active. From Java I call the extension through CoroutineScopeKt.isActive. I set preview to null afterwards, probably so that the shared teardown does not try to destroy the same activity a second time.